The notification mapper factories, such as TransactionNotificationMapperFactory and its expense and income siblings, plus AccountDataSourceFactory and others, are written against types with unclear one-letter names like h.a.a, f.a, f.c.d_2 and f.c.c_2. A reader cannot tell that these are injection providers, lazy handles and factory contracts, and tooling cannot connect them to the dependency-injection library the app uses. I want every factory written against the standard, recognisable injection types, with the same construction behaviour as today. The code should stay readable, reviewable and consistent with the rest of the DI setup.

Today TransactionNotificationMapperFactory stores two providers typed as h.a.a, one for TransferService and one for AccountRecognitionRepository, and declares that it implements f.c.d_2 of TransactionNotificationMapper. Each get() call passes both providers through f.c.c_2.a. The results have the f.a form, and createConverter hands them to the TransactionNotificationMapper constructor, so every call builds a fresh mapper. The behaviour is fine. What is wrong is that none of those names says what it is. The class comments even have to explain that one provider form gets converted into another.

The roles can be read from how the types are used. h.a.a is a held dependency with get(), so it acts as the javax.inject Provider. f.c.d_2 is the contract a generated factory implements, which is dagger.internal.Factory. f.a is what the mapper takes in place of an eager instance, which is dagger.Lazy. f.c.c_2 turns a provider into that lazy form, which is dagger.internal.DoubleCheck. I could add a local alias or a wrapper type for each of these. That would only add one more layer to decode, so I will reference the library types directly in the fields, the constructor, newInstance, createConverter and the implements clause. The static call on DoubleCheck keeps the method name a. That name is still unclear and needs a look, to confirm it really is the provider-to-lazy conversion the mapper expects.

This is not a single-file fix. The expense and income mapper factories follow the same pattern with three providers each. AccountDataSourceFactory uses the same aliases through its imports, and probably more factories do as well. All of them have to move to the same types together. Otherwise a component that wires one factory into another ends up mixing Provider and h.a.a, and it will not compile. The mapper constructors themselves must already accept dagger.Lazy, and I still need to check that.

A test should pin down that get() returns a new mapper on every call. It should also check that building the factory does not call get() on any injected provider, so the services stay lazy until the mapper touches them. Finally, it should confirm that each lazy handle resolves to the instance its provider supplies, without swapping the transfer and account-lookup dependencies.